The dashboard lists (my vehicles, my trips, payments, notifications) break when their data holds a null entry, which marks a "loading more" slot. That row should show a loading spinner instead. On my vehicles, a search should keep the spinner at the end of the filtered results.

In each adapter, onCreateViewHolder only handles VIEW_ITEM. It inflates the row layout and builds the typed holder. For any other type, including VIEW_PROG, it returns the null it started with. RecyclerView does not accept a null holder, so a list whose data ends in a null placeholder probably fails as soon as that row is laid out. I plan an else branch that wraps a plain ProgressBar in an anonymous RecyclerView.ViewHolder. That needs no new layout file and no new holder class. I also need to check that onBindViewHolder in each adapter does not cast that holder to its item type or read fields from the null entry. Dropping nulls from the data would also stop the failure, but then the loading indicator would disappear.

My vehicles has a second path, the et_Search filter. It probably compares each entry's fields to the query, and a null entry would either fail there or be filtered out. It needs a look, so that the placeholder passes through the filter and stays last. The tests launch each list with one real entry followed by null. They assert that row 1 is a ProgressBar and that row 0 still binds normally. For vehicles, after typing "Ace" and idling, the test asserts that the matching vehicle number stays in row 0 and the progress row stays in row 1.